The shared dialog click listener forwards every non-zero action to a static handler on LeaveApplicationFragment. This ties a generic dialogs class to one fragment. Non-zero actions should simply close the dialog, as the leave screen's cancel button does, with no dependency on that fragment.

Today ImageDialogClickListener.onClick switches on action. Zero goes to ImageDialog.onImageDialogClicked, and every other value, negative ones included, calls LeaveApplicationFragment.onLeaveDialogClicked(dialog, view). That one call is why the dialogs class imports the leave application fragment. The same cleanup is going on elsewhere: mappers and consumers now invoke the Function1 they hold directly instead of routing through static handlers. Here the natural equivalent is to dismiss the dialog inline, since the leave dialog's cancel path amounts to closing it. I still need to confirm that onLeaveDialogClicked does nothing besides dismiss; if it does more, that behavior must move somewhere else.

Once the import goes, I should check whether onLeaveDialogClicked has other callers. If none remain, it can probably be deleted. The action 0 path stays unchanged. A test should pin down that action 0 still reaches the image handler, and that values such as 1 and -1 dismiss the dialog.